The subclasses of ActionCallback disagree with each other. Their constructors take different timing enum names (Timing, CallMode, Type, Mode, ActionMode), and their override methods have different names (onComplete, invoke, onAction, onTrigger). As a result ClaimRewardAction does not match the shared callback contract. It should use the one common timing type and the one common callback method, so it compiles and fires when the dialog reaches its phase.

Right now ClaimRewardAction's constructor takes a Timing and passes it to super. The class overrides onComplete(BaseDialog), and that method reports the reward through screen.progress.reportReward, then makes the chest visible. The other callbacks in the project are being moved onto one ActionCallback. That class has a nested Phase enum and a single run(BaseDialog) method. Once that happens, both Timing and onComplete no longer match it. The @Override would fail to compile, or if it did compile, the method would never be called.

My fix is to change the constructor parameter to ActionCallback.Phase and rename the override to run. The body stays as it is, including the note that reporting happens only here. Callers that build ClaimRewardAction probably pass a Timing constant today, so they need a look and should switch to the matching Phase value. A test should confirm that when the dialog hits the configured phase, run fires once, reports the reward, and shows the chest.